The publishing tests still carry job-number prefixes, both in their method names (j40_ through j47_) and in the class comment ("J40-J47: …"). These numbers come from an outside job list that a reader of the test suite cannot see. They clutter test reports and tie the names to a numbering scheme that may change or be dropped. I want each publishing test named only for the behaviour it checks, and the class description to say what is covered without the job range. What each test does should stay exactly as it is.

The publishing test class extends JobTestBase and holds eight tests. They cover publishing a new target with a rated comment from the centre action button, choosing a place by location and search, picking up to nine photos, previewing and removing picked photos, video capture being off while an existing video still plays, posting a rated comment on a target, editing one's own comment, and deleting one's own comment from its detail. Each method name starts with a job code from j40_ to j47_, and the class Javadoc starts with "J40-J47:". The rest of each name already describes the behaviour, so the prefix adds no meaning for someone reading the suite. It only points to a numbering scheme that lives somewhere else.

The plan is to strip the prefix and keep the descriptive part unchanged. So j40_publishNewTargetWithRatedCommentFromCentreButton becomes publishNewTargetWithRatedCommentFromCentreButton, and so on through j47_deleteOwnCommentFromItsDetail. The Javadoc loses its "J40-J47:" lead-in and keeps the rest of its sentence. I could keep the numbers in a comment above each test instead, but that brings back the coupling I am trying to remove. Renaming the methods to fresh wording would make the history harder to follow for no real gain. A plain prefix removal is the smallest and clearest step.

The method bodies, annotations, and throws clauses stay exactly as they are, so the behaviour under test does not change. I need to check that no two names collide once the prefix is gone. The eight descriptive parts are all different, so JUnit will still see eight separate tests. Since other test classes probably use the same job-number convention, the same clean-up likely belongs across the rest of the suite. I still need to check whether any test filter, build configuration, or documentation refers to these methods by their old prefixed names, or sorts tests by the prefix. JUnit does not promise an execution order by default, so dropping the prefix should not matter unless a fixed method order is configured somewhere, which I should confirm.

No new test is needed, because this is a rename. The check is that the suite still compiles and that the same eight publishing tests run and pass under their new names. The report should show the descriptive names with no j4x_ prefix. Because the bodies are unchanged, any new failure would point to an outside reference to the old names rather than to the behaviour being tested.